The test that checks a slow image download is dropped once its wait runs out only asserts that the print record stays empty. That passes just as well if URL printing were broken outright, so it proves little. I want this check to run in the same printer session as the test where path and URL images really print. The record would show real output first and then nothing extra once the slow download arrives late, so a late image leaking into the print stream would be caught.

There are now two tests, and each reads logo.png and starts its own HttpServer. printBitmapReadsAPathFirstThenAUrl serves /logo.png, connects, and prints by path with align 2, by URL, and then with a missing path plus a URL. It expects the record "init", "align 2", "bitmap 16x8", "wrap 1", "init", "bitmap 16x8", "wrap 1". printBitmapDropsADownloadThatEndsAfterItsWait uses a cached thread pool executor and serves /slow.png, which writes its bytes slowly. It asks for slow.png and then for none.png, which 404s, and it asserts an empty record. That empty assertion is the weak part. A record with nothing in it agrees with "the late download was dropped", but it also agrees with "URL bitmaps never print", and with the late image failing for some unrelated reason.

I will fold both into one test, printBitmapReadsAPathFirstThenAUrlAndDropsALateDownload. One server gets the cached thread pool, because the slow handler has to keep running while the next request is served. It serves both /logo.png and /slow.png, and the base url becomes the host and port with the path added in each call. After connect, the three path and URL calls run first, then slow.png, then none.png. The expected record stays exactly what the path/URL test expected now. So the test fails if the slow image gets printed when it finishes during the none.png call, and it also fails if the working URL prints stop working. I'll add a comment saying the slow download ends during the next call's wait and that the next call's URL is a 404, so nothing more is printed.

The timing still depends on the slow handler outlasting the plugin's wait, so the per-byte delay inside that handler stays as it is. Both contexts must sit on the same server, and server.stop(0) in the finally block still cleans up. Nothing outside this test class needs to change.